The home tab has no way to see system notices (announcements) or to reserve a subject's exam cover. Users should be able to open a list of notices, showing which ones they have already read, and open one to read its full text. Opening a notice should mark it read on the server so the list reflects that when they return. Separately, users, guests included, should be able to browse the reservation cover with its per-subject prices and their coin balance, and buy a subject's cover. Guests should only be sent to login when they actually order.

BaseConfig is the shared place where screens make their server calls. Each method posts to a host path with the user id through the common post helper, parses a result type, and hands the bean back to a callback that casts the context to the calling activity. Today it covers the pay screens: getExamAmount is wired only to PayManagerActivity through postExamAmount, plus recharge and consumption records. There is nothing for notices or covers. The home fragment is getting two new entry points, gonggao and yuding, so the screens behind them need endpoints here.

I'll follow the existing pattern and not invent a new callback interface. For notices I need three calls under /sysNotice/api: getNoticeList, returning BaseListResult to GongGaoActivity.getNoticeList; getNoticeInfo, which takes a noticeid and returns BaseResult to GongGaoSecondActivity.getNoticeItem; and updateNoticeRead, a fire-and-forget Result with an empty callback. For covers, getBookInfo posts to /tsCoverInfo/api/getCoverInfo and passes the bean to ReserveLastActivity.addBean. The coin balance can reuse getExamAmount. Because the existing postExamAmount casts to PayManagerActivity, I add a sibling, postExamAmount1, that casts to ReserveLastActivity.setBean. It is slightly repetitive, but it keeps each wrapper tied to one screen, as the rest of this class does. Notice calls use getHost, not getPayHost. Only the balance goes through the pay host.

Edge cases: yuding is reachable by guests, so getBookInfo and postExamAmount1 will run with whatever StaticData.UserId holds for a guest. ReserveLastActivity probably needs to tolerate an empty or failed balance and only redirect to login when buying. The casts will throw if these methods are called from any other context, so each must be called only from its own activity. The read flag is changed only on the server, so the list has to refetch on resume for the colour to update.

The test should check the following. The list shows each notice's subject icon and a read or unread text colour. Opening the first notice shows its title, body and formatted date. The server's isread flips to 1. After resume the row turns the read colour. For covers, it should check that the name, picture and hidden currency field load, and that a purchase deducts coins only once.